The contract our code uses to ask "is there a network connection?" is called a subscription restorer and answers through `isRestoring()`. Readers of settings, login, promo-code, sign-out and repository code think these checks are about subscription restoring. Some files hide it behind an import alias. The connectivity check should read as a connectivity check everywhere it is used, with no change in behaviour.

Right now `SettingsViewModel` takes `networkInfoResolver: SubscriptionRestorer`. `onContactUsClicked` pushes `CONTACT_US_WEB` with a `SETTINGS` source when `isRestoring()` is true. Otherwise the fragment reacts to `contactUsEvent`. The field name and the other callers show the real intent. `SignOutUseCase`, `FirestoreRemoteDatabase.executeIfOnline`, `UserInfoDataRepository.writeRemoteIfNeeded` and `checkNetworkThen` in the Firebase resolver all treat it as an online check. Several of them even import it as `SubscriptionRestorer as NetworkInfoResolver`. So the problem is naming, not logic.

The codebase already suggests one fix: add that alias here too. I reject it, because it leaves `isRestoring()` at every call site and leaves the comments wrong. Instead I move every caller to `app.api.NetworkInfoResolver` and `isNetworkAvailable()`, and drop the aliases. The branch conditions keep the same shape. Any change in runtime behaviour would come from the implementation behind the type, which probably just needs its rename. The DI binding and other implementers still need a look. Test fakes and mocks that stub `isRestoring()` also need updating. A test should pin down both branches of `onContactUsClicked`: the screen push when the network is available, and the event path when it is not.